The receiver tests for package update, locale, timezone and restart each build their test state from three places. WorkerHostApp resets WorkManager, FlutterProgramStart forgets the engine configuration, and GnpTestComponent collects re-registration reasons. Every test repeats the same wiring and knows internal classes. We want one notifications test entry point that all of these tests use the same way, so they stay short and consistent.

Today UpdateReceiverTest builds its rule with WorkerHostApp.freshWorkManager(FlutterProgramStart::forgetEngineConfiguration). It then asks GnpTestComponent.reRegistrationReasons to send ACTION_MY_PACKAGE_REPLACED and return the reasons, expecting APP_UPDATED twice and then RefreshReason.APP_UPDATE. The locale, timezone and restart tests copy that same wiring. GnpWorkerTest and BlockStateChangedReceiverTest also reach into GnpTestComponent and WorkerHostApp for accounts, the component, queued work and STORE_TARGET. The same reset lambda appears in every test, and each test has to know which statics need clearing.

I'm moving that wiring behind ProgramNotifications, which BlockStateChangedReceiverTest already imports. ProgramNotifications.rule() replaces the rule expression in the receiver tests. An overload taking an extra cleanup lets GnpWorkerTest keep stopping its server. reRegistrationReasons keeps the same intent-plus-boolean signature. That way UpdateReceiverTest changes only its imports and calls, and the expected list stays exactly as it is. The test should keep pinning that order: two APP_UPDATED reasons followed by the APP_UPDATE refresh. The new rule still has to reset both WorkManager and the engine configuration after each test. Other callers of GnpTestComponent and WorkerHostApp still need a look.